Opening the cast-device picker from the folder photo screen builds `CastDeviceDialog` with positional nulls and a throwaway `FolderItemsProvider`. Every screen that opens the picker should use one consistent, argument-free way to show it. That keeps call sites uniform and stops unused helper objects from being created.

Right now, when the cast menu is tapped and nothing is connected, the handler builds `CastDeviceDialog(deviceClickListener = null, castDeviceProvider = FolderItemsProvider(), null, null)` and shows it under the tag "inside_folder_photo_fragment". The same pattern repeats across many click listeners, each passing a different throwaway helper: `AdsHelpers`, `PhotoCastListener`, `MethodHandlerFactory`, `DefaultCallback`, `IpTvCastOption`, and others. Some of them also pass a trailing 27. These objects look like placeholders rather than real dependencies, so the dialog probably does not need them. I am reworking the dialog's constructor so that a plain `CastDeviceDialog()` is the normal call.

In this file I call `CastDeviceDialog()` and drop the now-unused `FolderItemsProvider` import. The fragment manager and tag stay as they are. Other call sites move the same way. Callers that really need a listener switch to the renamed named parameters: `ShowHomeDialogAction` uses `castCallback`, and `ChannelRokuFragment` uses `connectListener`. A test should check that the picker still opens with the same tag when no device or session is connected.